In the zoom animator's update listener, the values read from the animator's "tranX" and "tranY" properties sit in locals named as pivots, but they are written to the RecyclerView as translations. A comment exists only to explain this mismatch. The names should say what the values are, so the code reads correctly without that comment.

Right now onAnimationUpdate reads "scale" into recyclerView.scaleFactor. It then reads "tranX" and "tranY" into pivotXValue and pivotYValue and assigns them to translateX and translateY before calling invalidate. Calling them pivots is misleading, because a pivot in scaling is the fixed point the zoom happens around, not an offset. Someone reading quickly could think the animation moves the pivot. The comment "Despite the pivot names, these values are written back as translations" is there only to patch over the bad naming.

I'll rename the locals to offsetX and offsetY, which fits the existing Chinese comments about x/y 偏移量. With the names fixed, the explanatory comment can go. The property keys "tranX"/"tranY" have to stay exactly as they are, since the animator's PropertyValuesHolders are probably created under those names elsewhere, and changing them would break getAnimatedValue. Behaviour doesn't change, so there's nothing new for a test to cover beyond checking that translateX/translateY still follow the animated values.